The video picker fragment in the story select package still depends on older helpers: a separate media config for the column count, a device utility for screen width, and a media helper for video thumbnails. The other picker screens have moved to a shared grid config, a context-based density utility and the video query helper. The fragment should follow them, so it builds with the rest of the module. Its camera cell should also stay square and the same width as the grid cells beside it. Video thumbnails should still load.

Today the camera cell in `GsVideoSelectFragment` gets its size from `DeviceUtil2.getScreenWidth() / MediaConfig.COLUMN_COUNT`. Its grid cells come from `PicItemCheckedView`, which is moving to `DensityUtil.getScreenWidth(context) / GridConfig.COLUMN_COUNT`. If the two screen-width sources or the two column counts ever differ, the camera tile and the picture tiles fall out of line. `PicItemCheckedView` and `MultiSelectImageActivity` already use `DensityUtil` and `GridConfig`. So I'll use the same pair here, with `viewGroup.getContext()` from `onCreateViewHolder` as the context. The comment here assumes four columns, and the activity's comment assumes three. I should check `GridConfig.COLUMN_COUNT` and fix whichever comment is wrong, not trust either one.

For thumbnails, the fragment currently calls `MediaHelper.getVideoThumbnail(path)`. The other screens now turn local paths into loader-ready strings with `VideoQueryHelper.toPlayableUrl`. I'll do the same and pass the result to `ImageLoader.displayImage`. The catch is that this hands the loader the video path itself, not a thumbnail made ahead of time. I still need to confirm that `ImageLoader` can decode a frame from a video URL. If it can't, the tile stays blank. The duration line is unchanged: it still divides `getDuration()` by 1000 before formatting.

The file also needs an explicit import of the module's `R`, like its sibling classes, because it sits in a subpackage. I should search for other uses of `MediaConfig`, `MediaHelper` and `DeviceUtil2` in the module, since these classes are probably being retired. A test should check that the camera holder's width and height both equal screen width divided by `GridConfig.COLUMN_COUNT`, and that they match a `PicItemCheckedView` cell. It should also check that a local video path produces a visible thumbnail, and that a duration of 65000 shows as 65 seconds.